Two billing tests each build the same $1.99 weekly subscription product by hand. Each one does reflective construction and carries a long inline JSON string. The copies are identical, so any change to the fake product has to be made twice, and they can drift apart. The tests should share one definition of that product, kept with the other test host helpers, so the tests stay short and consistent.

Right now productDetailsFillThePlans in DispatchingCallbacksTest and the plans test in PurchaseTest each fetch ProductDetails' private String constructor. They make it accessible and pass it a JSON body for the one_week subs product: base plan week, a single pricing phase at 1990000 micros USD, formatted "$1.99", P1W. Both then hand the result to DispatchingCallbacks(20).onProductDetailsResponse. The JSON is the same in both, and I'd rather not keep two copies. AppHost already holds shared test setup such as noPurchases, which resets the ActivityLauncher product slots. A static helper there that returns the week plan fits that pattern. It keeps the reflection in one place and drops the java.lang.reflect.Constructor import from both tests.

The helper should declare ReflectiveOperationException. Both tests already declare throws Exception, so they need no other change. AppHost then needs imports for ProductDetails and Constructor. The JSON must stay exactly as it is, because the assertion that weekPrice() starts with "$1.99" depends on formattedPrice. The PurchaseTest flow probably also relies on productId and basePlanId. The existing tests are the check here: their assertions stay the same and should still pass once they use the shared plan.